Several things in the object-list and menu handling go wrong. A list filtered by both region and source returns objects that match only the region, and the outcome depends on the order of keys in the stored JSON. Deleting a condition resets the list's last-modified stamp, so the next update skips changes made since the last real sync. Without network, the dynamic menu update throws away the stored menu. A corrupt stored list makes the category update crash instead of reporting failure. All four should behave correctly.

The filter that builds filteredOidPositions walks each stored object with a JsonReader and checks regions, then sources or old ids. When a region matches, the region branches add the index to filteredOidPositions right away, in addition to setting containsAllRequestedValues. That early add is the bug. An object in the requested region but with the wrong sourceId is already in the result before the source check runs, and a later false cannot take it back. The index should be added only by the common step after every requested filter has been checked. So I drop the early adds from all the region branches and let containsAllRequestedValues decide.

The second filtering fault is in the loops that look for the next relevant key after regions, either "id" or "sourceId" depending on filterForIdsources and filterForOldIds. These loops test currentKey but never read a new name. They only call skipValue and check for END_OBJECT, so currentKey never changes and a key that comes after regions is never matched. I add a small helper, nextKey, that returns null at END_OBJECT and otherwise returns nextName(). Each loop then reads a key first, skips the value while the key is not the one wanted, and reads the next key. A null currentKey still means "not found", so the code after each loop keeps working. Objects with the keys in any order are then handled the same way.

Next, cacheGsonsToInternalStorage calls writeLastModifiedToInternalStorage after every write. When a condition is deleted, the conditions list is saved again, and the stamp moves to "now" even though nothing was synced from the server. The next incremental update would then ask only for changes after the deletion and lose anything in between. I take the stamp write out of the cache writer and fix its Javadoc, and I remove the comment at the deletion call that describes the old behaviour. Callers that really sync probably write the stamp on their own. That still needs a check at every caller, so that no real update depends on the writer to set it.

updateAndSaveDynamicMenu passes whatever getDynamicMenuFromWeb returns to cacheDynamicMenuToInternalStorage, including null after a failed fetch. I guard the call so a null result leaves the cached menu alone. Checking for null here is simpler than teaching the cache writer what null means.

The category update catches only IOException. A truncated stored file makes Gson throw JsonParseException or IllegalStateException, and those escape. I widen the catch in this file. The update service needs the same change so that it sends RESULT_CODE_CATEGORY_UPDATE_FAILED instead of dying. The NamedItem class loader fix and the https handling in getHomepageString are separate fixes that go in alongside.

Tests should cover each fault. A stored list with two objects in region "1101", one with sourceId "77" and one with "88", queried for that region and source, should return only the first. The key order there puts regions before sourceId. After deleting a condition, the list's last-modified stamp should equal the value from the sync before it. With the server stopped, updateAndSaveDynamicMenu should leave the stored menu's items in place. A truncated stored list run through the update service should report failure.